After placing a points order from the shopping cart that the points-exchange screen opens, the user returns to the cart and it reloads its items. While that reload is in flight, the screen can lay its list out again. The cart's backing data has already been emptied, but the list is never told. The list should show no rows during the reload, rather than stale rows that no longer match the data, until the new answer arrives.

In ShoppingCartActivity, the result handling for a successful order builds the request params, calls getNetData, then clears mList without telling mAdapter. The failure path does the same after creating a fresh adapter. The handler branch that reloads after an item delete also clears mList before fetching. Each time, the adapter's backing list shrinks to zero while the ListView still believes it holds the old count. Any layout pass before the network answer comes back then works against rows that are gone. It can crash, or at best show stale content. The cleanest fix is to call mAdapter.notifyDataSetChanged() right after each mList.clear(), so the empty state is announced at once rather than only when the reload lands. Creating a new adapter in every path would be heavier, and the delete path reuses the existing one anyway.

The test has to drive the real flow. It binds WeChat, logs in, adds goods g1, and opens the cart. It presses the right button, which probably starts IntegralOrderSuccessActivity for a result. It then backs out of that screen and feeds the result back to the cart. Before settling, it forces a layout on the refreshable ListView to mimic a relayout during the reload. After settle(), it expects zero rows. This needs ShadowActivity for the result intent.